The test suite uses raw status and level numbers, for example 302 for an accepted task or job, 303 for complete and 101–103 for auth tiers. Readers have to know what each number means, and the tests would quietly go wrong if a value changed. The tests should use the application's named constants so they say what they mean and stay tied to the real values.

In this database test, tasks are built with `new Task(302, ...)`: "Roof" and "Gutters" in the job-tree helper, and "Fence" and "Posts" in the unsynced-task deletion test. The job next to them already uses `TMApplication.ACCEPTED`, so the file mixes a named constant with its bare number. That suggests 302 is the accepted status. I'll swap each literal for `TMApplication.ACCEPTED`. The class is already referenced here, so probably no new import is needed. I'm not adding a test-local constant because it would only copy the real one and could drift from it.

The same cleanup applies in the other test classes. There, 302, 303, 301 and 202 become ACCEPTED, COMPLETE, PENDING and AFTER, and auth levels 101–103 become REOFREE, REOLITE and REOPRO. Some of those files need the `TMApplication` import. This is a pure readability change with no change in behaviour. The existing tests should still pass unchanged, though that does not confirm each constant holds the number it replaces.